CategoryResponse's serializer is hard to read and hard to maintain. Its annotation, descriptor, encoder and decoder calls, and its exceptions all go through short names such as l.b.o.e, h_2.a_4, input.B and l_2. Nobody can tell what any of them does without tracing each one. Even the comments have to refer to these names. I want the class, and its sibling response classes, to use the serialization library's ordinary public names. Behaviour must stay exactly the same: the wire format, the element order, the bit mask and the error handling. This matters because these response classes get copied and edited, and opaque calls invite mistakes.

Right now the $serializer in CategoryResponse implements an interface named w. It builds its descriptor through v0 with a method i, and returns child serializers h_2.a_4, h1.a and an l.b.o.e wrapping Category.$serializer.INSTANCE. Encoding opens with encoder.b and closes with output.c. In between it calls A, D and s for the three elements. Decoding uses decoder.b, then r to check for sequential mode, then i, k and B for the reads, then q for the next index. An unknown index throws l_2. The logic is sound. The trouble is that only the call shapes reveal what each name means, and the comments already lean on them ("reaches B", "throws l_2").

The call shapes make the mapping clear enough to state. w is the generated-serializer interface and v0 is the plugin-style descriptor, with i adding an element. h_2.a_4 and h1.a are the boolean and string serializers, and l.b.o.e is the array-list serializer. b and c begin and end a structure. A, D and s encode a boolean, a string and a serializable element. r, i, k, B and q map to decodeSequentially, decodeBooleanElement, decodeStringElement, decodeSerializableElement and decodeElementIndex. w0.a is the empty serializer array, l_2 is UnknownFieldException, and g_2 is the Serializable annotation. I will swap each of these for the library's named type or method, one for one.

I considered keeping the short names and adding comments, or adding local aliases. Both leave the real API hidden and make a reader trust the comments. Since the class is Java, I keep the explicit $serializer with its hand-written serialize and deserialize bodies rather than restructuring them. k.s.c.Intrinsics and the k.p.a.F0 call in typeParametersSerializers are outside this cleanup, so they stay as they are.

The behaviour has to survive the rename untouched. The descriptor keeps three elements, success, message and data, at indices 0, 1 and 2, all added with false. The sequential branch still reads success and message, sets seen to 7, and then reads data with null as the previous value. The indexed loop still ORs in 1, 2 and 4. It still hands the current data back in, so a repeated data element is decoded against the earlier result. It still stops on -1 and throws with the offending index for anything else. The unchecked raw List cast in the constructor call stays, and it still relies only on the Category serializer. I need to reword the comments that name B and l_2 so they describe the operation instead.

The same treatment applies to the sibling responses. CommonRankResponse wraps UserRank.$serializer, and ContestRankResponse wraps Contest.$serializer. CheckContestResponse carries a single boolean as data, so it needs no list serializer import. Each must keep the same list serializer in childSerializers, serialize and deserialize. Other response classes in the same package probably follow the pattern and still need a look.

A test should round-trip a CategoryResponse with a few Category entries and check that success, message and data come back equal. It should decode input with the fields out of order, and input that omits one, to exercise the loop and the seen mask. It should also confirm that an unexpected element index surfaces as UnknownFieldException carrying that index. Comparing the encoded output before and after against a fixed sample would pin down that the format has not moved.